The main keyboard screen has two ad slots, and each one repeats the same native-ad loading logic inline: the one-time guard, the enabled check, the background colour and hiding the container when the ad fails. The copies can drift apart, and the screen does not use the shared main-native-ad loading helper the project already has. I want both slots to go through that shared loading path. Behaviour must stay the same: the ad loads at most once per screen visit, only on the first page, and the slot is hidden when nothing loads.

Right now `MainKeyboardScreen` keeps `isScreenLoaded` as a delegated `var` backed by `mutableStateOf(true)`. Two `AndroidView` blocks, one tied to `contentRef.top` and one at the bottom of the parent, each have an `update` lambda. When `currentPageOffset == 0f` and the flag is still true, the lambda clears the flag and reads `mainAdsVM.mainKeyboardAdItem()`. If the item is enabled, it calls `NativeClassCompose.loadNativeAd` with the activity-cast context, the "main_keyboard_nat" tag, the frame and the parsed `nativeAdBgColor()`, and sets the frame to `View.GONE` on failure. The two bodies are identical, so any fix has to be made twice.

The project already has `LoadMainNativeAd(mainAdsVM, isScreenLoaded, context)`. From the way I plan to call it, it returns a function that takes the frame. I'll call it from both `update` lambdas and pass `it` through. That is simpler than writing a new local helper inside this composable. Because the helper has to read and clear the one-time flag itself, it needs the state object and not a copied Boolean. So `isScreenLoaded` becomes a plain `val` holding the `MutableState`, with no `by` delegation. Before I rely on the helper, I still need to check it: it should test the flag's `.value`, set it to false, respect `isEnable`, use the same tag and background colour, and hide the frame on failure. If it doesn't, behaviour would quietly change.

I keep the `currentPageOffset == 0f` check at the call site, so the page gating stays where it is. Both slots share the same state object, so only the first `update` that runs while the flag is true should start a load. That matches today's behaviour, provided the helper flips the flag before it starts the async load. Recomposition calls `update` again, and the flag is what stops a second load, so the helper has to honour it. Once the inline code is gone, the `android.view.View` and `NativeClassCompose` imports are unused and can go. I leave the `Activity` import alone, since it may still be used elsewhere in the file.

A test should check four things. Repeated updates on page zero trigger exactly one load request across both slots. Nothing loads while the offset is non-zero. A disabled ad item makes no request. A failed load leaves the frame hidden.